The units settings items have the opaque names lambda_1 to lambda_6, so anyone reading where they are registered cannot tell which picker sits at which position. Each item should have a name that says what it shows. This keeps the ordering easy to check and safe to edit.

Right now UnitsPlugin registers the preset picker and the custom-only pickers for area, small distance and length with SettingsApi.addItemTo at 280, 290, 301 and 302. It passes them as lambda_1, lambda_2, lambda_4 and lambda_5. Only the comment above those calls says what they are. The definitions are top-level composable vals: the preset selector, then area, distance, small distance, length and speed. Every item except the preset selector renders only when rememberSelectedUnitsState reports UnitPresets.CUSTOM. The numbering itself carries no meaning.

I'll rename the vals where they are defined to unitPresetItem, areaUnitItem, distanceUnitItem, distanceSmallUnitItem, lengthUnitItem and speedUnitItem, and update these four call sites to match. The positions and the category stay as they are. The distance and speed items are registered further down, and those references probably need the same rename, so I still need to check the rest of this file and search the project for any other use of the old names. This is a pure rename. A test, or at least a build plus a look at the settings screen, should confirm that all items still appear in the same order and are still gated by the custom preset.